Our view components expose their inflated root layout through an oddly named `getRootView2()`. Other components, such as the chart used inside `MinutesBarPage`, already use `getRootView()`. Every caller should use `getRootView()`, so the API reads consistently and new code does not have to guess which name applies.

Today `MyFollowDynamicPager.onInit` calls `getRootView2()` to find the `R.id.content` frame before adding its `ViewPager`. The page-building branch also calls it on `recommendedList`, `purchasedFrame`, `myFollowList` and `purchasedList` to fill `pageViews`. The same pattern appears in many `BaseViewGroup` subclasses and activities, which either look up a container or attach a child's root. The method probably lives in the shared base classes, and renaming it there means every caller must follow, or the build breaks. I'll switch every call site to `getRootView()` and let the compiler flag any I miss.

One edge case needs a look. If any of these base types turns out to be an Android `View` subclass, `getRootView()` would resolve to the framework method. That returns the window's top view rather than the inflated layout, which would silently break the `findViewById` lookups. A test should confirm that `pageViews` holds the inflated page roots in both the logged-in and logged-out branches, and that `R.id.content` is found and the pager is added to it.